The separate DashboardRepository interface in app.repository is going away, so use cases like InitializationUseCase should depend on the concrete SetupRepository, which will no longer implement that interface. The preference holder's shared-preferences accessor is also now called `prefs`. Initialization must behave exactly as today: the same call, the same response parsing, AuthError on failure, and the same URL override handling.

InitializationUseCase takes a DashboardRepository and calls `repository.initialization()`, which it gets through that interface. SetupRepository implements the interface today, but it is about to extend only BaseRepository, now imported from `base`, so that method will no longer exist on it. SetupRepository does expose its `SetupService` publicly as `api`, so I will call `repository.api.initialization()`. I could add a forwarding `initialization()` to SetupRepository instead, but that rebuilds the interface method I am removing. Rather than renaming the parameter type in every use case, I will import `app.api.SetupRepository as DashboardRepository`. That keeps the constructor signatures, and DashboardUseCase and DashboardRepositoryHolder get the same alias, so the change stays small. The shared-preferences reads move from `pref.sharedPreferences` to `pref.prefs` to match the renamed accessor, which probably changes elsewhere.

Nothing else in the body changes. It still parses a 200 body directly and reads the model from the error body otherwise. A null or unsuccessful body still throws a bare AuthError. An empty or missing `override_base_api_url` still means no override. The front URL still falls back to the default domain when its key is missing or reads null. Any DI binding or provider that targets the old interface still needs a look, because injection must now supply SetupRepository. Tests should check that `SetupService.initialization()` is called, that the failure paths throw AuthError, and that the override and fallback cases set the front endpoint correctly.